The SQLite event store and the pieces around it carry names that say nothing: the store class, its config base, its timeout getter, its clock method, its database accessor, its transaction helper and its callback interface all have opaque short names. Even the basic write call is named findEvent. Tests and callers are hard to read and easy to misuse. The store, its config and its members need descriptive names that say what each one is or does. Behaviour should stay the same, and the test suites should compile and pass against the new names.

Right now the store is nuY_2 and it takes an AUK_2 config. Its constructor takes a Clock, that config, a Com5_2 helper and a package-name supplier, held in fields COR and cOC. The clock method is aux(). The config's lock timeout is also read through aux(). NUT() returns the writable database, and a lock held past the timeout goes to EventAdapter kind 0. prn(AUZ_2) runs a function in one transaction. COX is the "raw" encoding used when a row names none. On the EventStore side, writing an event is findEvent and reading a batch is getEvents. In this upload-round test, findEvent is used to insert events, which reads as if it looked them up.

I am renaming these to SqliteEventStore, AbstractEventStoreConfig (default instance DEFAULT), SchemaManager, wallClock, packageName and getTime(). The rest become getCriticalSectionEnterTimeoutMs(), getDb(), inTransaction(Function), DEFAULT_ENCODING, persist and loadBatch. The untilUnlocked timeout handler will take the store's own Function interface instead of the r.AUK_2 type, so the timeout handler and inTransaction share one callback shape. I keep this a pure rename. Lock retry, transaction scope and the default encoding value stay as they are, so no behaviour should shift.

Every caller has to move along with the store. EventQueryMapper implements the callback interface and reads the clock and inTransaction, with TimeWindowQuery as the renamed query. EventStoreTest builds its store and reaches into SchemaManager.SCHEMA_VERSION and getDb(). Here, the store field switches to SqliteEventStore, and add() and the startup test's extra insert switch to persist. ProviderFactory and StartupScheduler probably reference the store type too and still need a check. The existing tests are what matter for this change: the upgrade test still reads the default encoding for old rows, and the upload round still reschedules every target on startup.